When usage access is missing, the data monitor screen opens the usage-access settings page again every time it comes back to the foreground. Once access is granted, it restarts itself several times, wipes every other screen in the app's back stack, and even reopens after the user has already closed it. The screen should send the user to settings only once. After the grant it should come back exactly once, with the screens beneath it still there. A closed screen should no longer react to the grant.

Today the permission check reads the mode from AppOpsManager and returns true if it is MODE_ALLOWED. Otherwise it calls startWatchingMode with a fresh anonymous OnOpChangedListener, and the settings page is probably opened right after that. The check seems to run again on each return to the foreground, so every pass adds one more listener and, probably, opens settings again. When access is granted, every stacked listener fires and each one restarts the screen. Nothing ever calls stopWatchingMode, so a destroyed screen keeps its listener and still relaunches itself. The restart intent uses FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK, which drops the whole task rather than just this screen.

I'll keep the listener in a field, usageWatcher. If the field is already set, the check returns false before registering or opening anything, so each screen instance registers once and opens settings once. In onDestroy I'll pass the same listener to stopWatchingMode. That needs the stored reference, and a listener with no kept reference can't be unregistered. I'm not clearing the field after a grant. The relaunch replaces this instance, and the old instance gets cleaned up in its own onDestroy. NEW_TASK has to stay because the start goes through the application context. I'll swap CLEAR_TASK for CLEAR_TOP so only this screen and anything above it is replaced.

The tests should deny access, set up the screen, then run pause, stop, restart, start and resume. They then check that exactly one settings intent was started. After switching the mode to MODE_ALLOWED, exactly one restart intent for this screen should follow. A second test destroys the screen, clears the started intents, grants access, and expects nothing to start. Other screens that register listeners may need the same cleanup; SettingNetwork's shared-preferences listener gets an onDestroy unregister as well.